In graph(), the business-name frame and the page frame use a hardcoded 500 for their sizes instead of the class's page-size constants. If the page dimensions ever change, these frames will no longer match the page. The frame sizes should follow the defined page size.

Right now graph() builds business_name as a PropertyFrame that is 500 wide and (int)(0.4*500) tall, and framepage as 500 wide and 200 tall. The class already declares PAGESIZEY as 500, and probably PAGESIZEX alongside it. The literal 500 is really a page dimension written inline. For the width it stands for PAGESIZEX, and for the business-name height it stands for 0.4 of PAGESIZEY. If anyone edits the constants, these frames silently stay at the old size. I'll replace the literals with the constants so each frame takes its width from PAGESIZEX and the business-name height from PAGESIZEY.

I'm leaving framepage's height of 200 alone, and the 200×200 framelogo too. Those read as fixed content sizes, not page dimensions, so tying them to the page constants would change layout meaning. I still need to check that PAGESIZEX is in fact 500. If it isn't, the output changes, and that matters more than the refactor. A test should check that the business_name and framepage widths equal PAGESIZEX, and that the business_name height equals (int)(0.4*PAGESIZEY).